The certificate classes still rely on the project's own wrapper types and precondition helper (`checks.Conditions`, `wrapper.ValueWrapper`, `wrapper.WrappedValue`). The standard Google Play services equivalents are the ones expected here. Certificate bytes are passed across process boundaries as wrapped objects, so they should use the common wrapper interface that other components expect. The homegrown variants should be dropped from this path.

Right now `CertificateBase.getWrappedBytes()` returns a `WrappedValue` built as a `ValueWrapper<byte[]>`. The equality check fetches the other side's wrapped bytes and turns them back into an array with `ValueWrapper.unwrap`. The constructor checks the length with `Conditions.checkArgument(byArray.length == 25)`. The `CertificateData` interface now declares `getWrappedBytes()` as returning `IObjectWrapper` and throwing `RemoteException`, so this class has to match. I'll return `ObjectWrapper.wrap(bs)`, unwrap with `ObjectWrapper.unwrap`, and switch the argument check to `Preconditions.checkArgument`. I could keep the local wrapper and make it implement `IObjectWrapper`, but that would keep two parallel wrapper types alive for no gain. Using the library type directly also lets the bytes go over the binder interface unchanged.

The rest of the equality logic stays as it is. It compares hashes first and returns false on a null wrapper. It compares arrays with `Arrays.equals` and still catches `RemoteException`. The length requirement of 25 stays the same. `CertificateDataStub` and the concrete subclasses, such as the cached, primary and secondary certificates, probably need checking to confirm they compile against the new signature. Any other caller of the old wrapper package needs a look too. A test should pin down three things. Two certificates with identical bytes compare equal through the wrap/unwrap round trip. A differing hash or a null wrapper yields false. A byte array whose length is not 25 is rejected with `IllegalArgumentException`.